The PicSayActivity test, like several other Robolectric tests in the app, carries its own hand-rolled polling loop. That loop sleeps, idles the main looper and checks for the started HtmlWebViewActivity intent and a filled list. The copies drift apart in timeout and in how they advance the looper, and this one can throw if a started intent has no component. I want these tests to wait the same way, through the shared test support, so that they behave consistently. The assertions themselves should stay as they are.

Right now the test clicks the dialog's positive button and then spins for up to 5000 ms. Each pass sleeps 20 ms, calls idle() on the main looper and pulls the next started activity. It keeps the intent if its component's class name is HtmlWebViewActivity. The loop ends once that intent is found and the RecyclerView has children, and then it asserts the intent is non-null. Two things bother me. The same loop is copied across tests, and other tests are moving onto a shared TestBackend rule. Also, next.getComponent() is dereferenced without a null check, so an implicit intent started along the way would crash the test instead of being skipped.

I'll use the static waitFor from TestBackend. It polls for up to 10 seconds, sleeps 20 ms between checks and advances the looper clock with idleFor, so delayed posts also run. A lambda can't assign a local variable, so I'll hold the intent in a one-element array. The condition records a matching intent and returns true only when one has been captured and the list has a child. Because the found intent is stored outside the lambda, later unrelated intents that get drained from the queue don't lose it. I'll add the null check on getComponent(). The assertNotNull import goes away, since a timeout now fails inside waitFor with "timed out".

Everything after the wait stays the same. The test still checks for one adapter item, the row title "Harbour at dusk", the stored HTML's escaped text and the file:// image path. It then builds HtmlWebViewActivity from opened[0] and checks that the WebView's last loaded URL is the HTML file.